The pre-test screen's WebView currently loads every link inside itself, including links that point to outside web pages. Only the packaged local pages should stay in the WebView, and other links should open outside the app. Separately, the loading indicator stays on screen when unzipping fails or an exception occurs, so the screen looks stuck.

Right now shouldOverrideUrlLoading in the WebViewClient calls view?.loadUrl(url!!) for every URL and returns true. Any link the packaged content holds, whether a local file page or a remote address, replaces the packaged page inside the WebView. It also force-unwraps a nullable url. I want to keep loadUrl for URLs starting with "file:" (case-insensitive), hand everything else to an ACTION_VIEW intent, and do nothing for a null url. startActivity can throw when no app handles the scheme, so I wrap it and print the stack trace rather than crash. I still return true in every case so the WebView never navigates on its own.

On the failure paths, the unzip-failed branch shows a Toast and the catch block reports to Firebase, but neither dismisses the loader. I add hideLoader() to both. Tests should check that a file: link stays in the WebView, an http link fires an external intent, a link with no handler doesn't crash, and both failure paths clear the loader.